When a user picks a date on the weight graph's week view, the graph sometimes opens on the wrong week. Picking a date should always show the week that actually contains that date, matching the week ranges the screen already displays.

Right now the week index comes from the number of whole days between today (parsed from eD with sdfT) and the selected date, divided by 7. That counts back in 7-day blocks ending today. The week ranges on screen come from WeightGraphUtils.setWeekPreAndNext(weekIndex), which probably aligns to calendar week boundaries. Whenever today is not the first day of such a week, the two disagree. A date a few days back that falls in the previous calendar week still gets index 0, so the wrong week opens.

Rather than redo the week-start arithmetic here, I step weekIndex up from 0 until the start date returned by setWeekPreAndNext(weekIndex)[0] is at or before the picked moment, value. That way the week chosen always matches the ranges the graph draws. The loop ends as long as value is in the past, which a date picker should guarantee. I still need to check that value and the sdfT-parsed week start are comparable at day granularity. days and diff are no longer used for the index. A test should pin dates on a week's first day, its last day, and the day just before today's week starts.